Several tests each reach a page's JavaScript bridge the same way: they pull the "androidAppUsersProxy" interface off the WebView's shadow and cast it to JavascriptProxy. The wanted outcome is one shared way to get it, so that the interface name and the cast live in one place instead of being copied across tests.

Right now the PageBridgeTest helper takes the first web tab's WebView and returns shadowOf(page).getJavascriptInterface("androidAppUsersProxy") as JavascriptProxy. GalleryTest, VendorFiltersTest, PageContactsImportTest, ElnoRiaDialogTest and MainNavigationTest repeat that same expression. Each copy hard-codes the interface name as a string and does a cast to JavascriptProxy. If the bridge is ever registered under another name, every one of these tests breaks separately. I am moving this into a bridgeOf(WebView) helper in the support package, next to idleUntil and showFirstWebTab, and pointing this test's helper at it.

The helper should keep today's behaviour: a bad name or a missing interface should still fail with a cast error or a null error, and it should not hide the problem. After the switch, the JavascriptProxy import in this file may no longer be used, which is worth checking. There is nothing new to test here. The existing bridge tests passing unchanged is the check.